A user with no teacher or professions profile currently sees an error toast instead of the "no profile yet" screen, likely because the backend answers 404 for a missing profile rather than an empty body. That case should show the create-profile gate silently, with no error.

The not-profile presenters for education and professions, and the home splash checks, treat a null success result as "no profile". The backend probably answers 404 when the user has none, so Retrofit raises an HttpException that lands in the error callback. That callback calls showError, so the user gets an error toast. A null check on the success path probably never fires. I'll make the error callbacks recognise an HttpException with code 404 and route it to showNotProfile (or the splash's notHas… methods). Every other error still goes to showError. The success path then just shows the profile. The home splash presenter has the same null branching for education, professions and goods, so it gets the same treatment, and HomeTest gains a row-by-row check that a missing seller profile leads to its create screen.

In the education and professions tests, the no-profile gate is already asserted visible, with the progress bar gone. I'll add an assertion that ShadowToast.shownToastCount() is zero. That pins down that the 404 is handled as a normal state and not reported as an error.